Screens call the navigator through one heavily overloaded method. The same name opens a URI with two flags, opens one with a single flag, sets a title, or takes a deep link. The talk detail web client should call navigation whose name says what it does, matching the other detail screens.

Right now the talk web client sends every in-app link through owner.navigator.navigateTo. openUri and the abstracts link, which is rebuilt from the uriHostAbstracts and uriParamPath settings, both use the three-argument form with false, false. A file-scheme link is turned into a city URI and uses the two-argument form with false. Any other scheme goes to the system through ACTION_VIEW. Which behaviour a caller gets depends only on the number and types of the arguments. Other screens do the same kind of work through open(...) or uriHandler.handleUri(...). That makes the call sites hard to read and easy to mix up.

The navigator now has separate, intent-named methods. I map the three-argument call to startFragmentFromLeft and the two-argument call to startFragment, and keep the exact flag values. The related clients and listeners get the same mapping, so this file must match them or it stops compiling. The ACTION_VIEW branch and the URI building stay as they are. A test should check that an abstracts link and a plain openUri go to startFragmentFromLeft with false, false, that a file URL goes to startFragment with a city URI and false, and that other schemes still go out as ACTION_VIEW intents.